The permission-flow test in MainActivityTest hard-codes the request code 9999 in several places, both when checking the request the activity makes and when feeding results back to it. If the activity ever changes the code it uses, the test breaks or, worse, checks the wrong thing. The test should follow whatever request code MainActivity actually defines, so it keeps testing behaviour rather than a copied number.

Right now fileMissingWithoutPermission_asksAndStartsOnlyOnGrant checks that the last permission request used 9999, then calls onRequestPermissionsResult three times with 9999: once with the first permission denied, once with an empty result array, and once with it granted. Only the grant should start SampleDownloaderService. The literal duplicates a value that belongs to MainActivity, so the test and the activity can drift apart without anyone noticing. Because the test only compiles against what the activity exposes, the cleanest fix is to reference the activity's own PERMISSION_CODE field everywhere the literal appears. I'll read it through the activity instance, which works whether it is a static constant or an instance field; it needs at least package visibility, which still needs a look.

The test's meaning must stay unchanged. It still pins down that the request carries the activity's code, that the requested array is CHECK_LICENSE plus com.android.vending.BILLING, that a denial or an empty result array starts nothing, and that a grant starts the downloader service. Nothing else in the test needs to change.